When a user picks the front and back images for an address proof, the app merges them into one upload file in the background. Right now the screen gives no sign that this is happening, and a bitmap being replaced during the merge can race with the merge itself. The user should see a waiting indicator, and the merged file must always be built from a consistent pair of images.

At present `onGettingBitmapForImageView` writes the new bitmap into slot 0 or slot 1 of `bitmapList` on the calling thread. When the list holds two entries, it launches `combineImage`. That function switches to `Dispatchers.IO`, runs `combineImageIntoOne()` and assigns `fileDocToUploadUri` from inside the IO block. Nothing guards `bitmapList`. If the user re-picks a side while the IO work is reading the list, the merged image can mix old and new inputs. There is also no progress feedback, and the merge can take a noticeable moment.

I will guard both slot writes and the `combineImageIntoOne()` call with `synchronized(bitmapList)`, so a write cannot interleave with a read of the pair. Using the list itself as the lock keeps the fix local and adds no new field. Around the work I will show `Utils.showProgressDialogApp` with the existing `wait_for_while_processing` string. I will hide it in a `finally` block so it is dismissed even if bitmap encoding throws. The IO block will return the Uri, and I will assign `fileDocToUploadUri` back on the launching context instead of inside IO. The `bitmapList.size == 2` check still runs outside the lock. That probably needs a separate look.